When the analog clock's view is not square, for example on a tall portrait screen, the dial background gets stretched to fill the whole view and looks like an oval. The hands are still sized from the shorter side, so they no longer match the face. The dial should keep its square shape at the largest size that fits, centred in the view, with the hands on it.

Right now onDraw takes w and h from the view, or from width_c/height_c when the view has no size yet. It draws bg_bitmap into a Rect spanning 0,0 to w,h, so a non-square view distorts the dial. The hands already use radius = Math.min(w, h) / 2 and pivot at w/2, h/2, so they are correct. Only the bitmap's destination rectangle is wrong. I'll compute side = Math.min(w, h) once, draw the bitmap into a side-by-side rectangle offset by (w - side)/2 and (h - side)/2, and derive radius from that same side so the two can't drift apart.

Another option is to force the view itself to be square in onMeasure or in the layout. That would change the layout and the widget's off-screen size, so centring inside onDraw is smaller and covers both the on-screen and the setWidthHeightC paths. Integer division can leave the square a pixel off centre when the difference is odd, and that is fine. A test on a tall screen should check that just above the dial's top edge the screen background colour shows, and just inside it the dial's colour shows.